Projects saved with an older version, such as 1.6.0 or 2.4.1, are not recognised as needing a resave, though anything up to 2.5.0 should be. Also, after a project is renamed, its old name stays in the workspace's project map. Both should behave correctly.

The resave check compares each version part to its own limit on its own. It returns false as soon as the major is above 2, the minor above 5, or the revision at least 1. So 1.6.0 counts as newer because its minor exceeds 5, and 2.4.1 counts as newer because its revision is at least 1. What I want is an ordered comparison. A major above 2 is newer. With a major of exactly 2, a minor above 5 is newer, and with 2.5 a revision of 1 or more is newer. Everything else still resaves, and the early return for negative parts stays as it is. A test should pin 2.5.0, 2.4.1 and 1.6.0 as resaved, and 2.5.1, 2.6.0 and 3.0.0 as not.

In handleProjectRenamed, projects is probably an EMap, where remove(Object) expects an entry, so passing the name string removes nothing. removeKey drops the entry by key. A test should rename a project and check that the old key is gone and the new one is present.